The products screen test is unreliable right after it taps the next button. Waiting for the gallery to scroll to the second product does not reliably let the scroll finish. Then the model name "HB-405", the index "2 / 2" and the hidden next button cannot be checked. The test should wait until the gallery really settles.

After `performClick` on `product_next_btn`, the test calls `idle(1000)` and then expects the gallery on the second item. The Gallery's fling runnable probably reposts itself at once on every step. So while the looper is being drained, the message queue is never empty. The scroller advances by the uptime clock, and its 400 ms animation may never visibly complete within that idle window, or the idle keeps spinning without the clock moving far enough. Making the idle longer would not fix this, because it is the clock that has to pass the scroller's duration.

I'll let real time pass first with `SystemClock.sleep(1000)`, which is well beyond 400 ms. Then a shorter `idle(300)` lets the pending runnable see that the scroll has ended and lets the selection callback update the labels. A short comment records why this odd sleep-then-idle order is needed. The test should still pin down "HB-405", "2 / 2" and the next button being INVISIBLE.